The paged status listing in ListStatusDaoImpl returns months in the wrong order, with older months ahead of newer ones. Pages can also come back with more than the requested count of rows. Callers need at most count ids per page, newest month first, so paging stays consistent.

Right now the month loop prepends each month's ids with addAll(0, ...). Because the loop walks months from newest to oldest, the oldest month ends up at the front of the list. The partial-month branch asks getListStatusInMonthOffset for the full count instead of the rows still missing from the page. The loop also only breaks when ids.size() > count. Together these let a page overshoot: it can stop at count+1 or go well past it when a partial read is stacked on rows already gathered.

The fix has three parts. I append each month so the order follows the loop. I pass count - ids.size() as the limit for the offset query. I break at ids.size() >= count. I prefer this to trimming the list afterwards because it keeps the query from fetching rows it would then discard. The whole-month branch already checks that the remaining room is at least countInMonth, so it cannot overshoot.

Tests should check three cases: a page that spans several months comes back newest first, a page never exceeds count, and an offset that starts mid-month fills exactly the rows that are missing.